When the server sends back fewer links than a task screen has cards, tapping a card with no link behind it should do nothing. This applies to the article, follow, game, video and YouTube task screens. Right now such a tap tries to open a link that is not there. Users on those screens should be able to open the links the list does contain. A tap on an empty card should start nothing, leave the card where it is and not bring the screen down. After a visit, the video screen's next card should still be usable.

In VideoTaskActivity, each card from cv_task1 to cv_task10 gets a click listener. The listener parses its linkN field with Uri.parse, starts an ACTION_VIEW intent and records progress through the editor. The fields are filled from the task data the server returns. If the list is short, the later fields probably stay null. Uri.parse on a null string throws, so a tap on one of those cards ends in a crash rather than a no-op. The other four task screens probably have the same pattern, but I still need to check each one.

My fix is an early return at the top of each listener when its link is null. That way no intent is started and no progress is written for a card that has nothing behind it. For cv_task10 this also means no server confirmation is triggered for a missing link. I could hide or disable cards that have no link instead. I'm not doing that because the card should stay visible, and a guard in the listener is the smallest change that stops the crash wherever the field ends up null.

The test goes in LinkTaskTest. For each of the five screens it trims the backend's link list for that screen to three entries and loads the screen. It taps cv_task2 and checks that the second link (index 1) is the one being viewed. It then taps cv_task5, checks that nothing was started and that the card is still VISIBLE. I am also extending the existing video test to assert that cv_task2 is enabled after the first card's visit. The helpers it relies on (backend.links, loaded, assertViewing, nextStarted) need a check in the test base. The test needs imports for assertNull and Gson's JsonArray.